Null-parameter guards across the codebase call an unclear helper, `j_2.e` from `h.v.c`. No reader can tell from that name what it checks. These guards should use the standard Kotlin null-check, so their intent is obvious and they behave the same way everywhere. The dialog's confirm listener is one of them.

In the delete dialog's confirm handler, `onClick` first runs `j_2.e(fragment, "this$0")`. Only after that does it read `fragment.presenter`, cast it to `KeyUsageCallback` when possible, and go on only if the cast gives a non-null value. The guard is a null-parameter check, but the name `j_2.e` hides that. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The argument and the "this$0" label stay as they are, so the check still runs before the presenter is touched.

I don't keep a local wrapper or rename the helper in place, because the Kotlin runtime already has the right function. The same swap has to happen in every other class that imports `j_2`: presenters, click listeners, request classes, view holders. Some comments name `j_2.e` too, and they need updating as well. A test should confirm that a null fragment still fails at the guard, and that a non-`KeyUsageCallback` presenter still leads to no request.